The news feed activity no longer builds against the networking layer. The request queue, the request class and its fields, and the ApiClient factory methods now have descriptive names, and other screens already use them. This activity still refers to the old queue class, the old enqueue call, an int field called "priority", and the old GET-with-parameters factory. It also uses a small mutable-double helper from a lambda utility package. Please move the activity onto the current names so it compiles again. Feed loading, bookmarking, liking and read-progress tracking must keep working exactly as they do now.

The activity sends five requests: one GET for the feed, two for adding and removing a bookmark, and two for removing and adding a like. Each one is tagged with NewsFeedActivity's simple name. Each sets an int field named priority to 2, attaches a callback class (NewsFeedLoadCallback, BookmarkCallback, BookmarkRemoveCallback, LikeRemoveCallback, LikeCallback), and hands itself to RequestQueue.getInstance().addRequest from the j3 package. Separately, when a page loads, the scroll-range code keeps the vertical and horizontal ranges in two MutableDouble holders. If both are exactly 0.0, it sets readProgress to 100.

The cause is that the network layer's names have moved. In the already-migrated callers, the queue is queue.RequestQueue and requests go in through add. Those callers set two fields, responseType and callback, and one comment says that a value of 2 requests a JSON object response. So what this activity calls "priority" has always been the response type. The value 2 must stay; only the field name changes. There is a catch with the factory methods. The other callers use newGetRequest with a URL and a tag only, and newGetRequestWithParams with a URL, a map and a tag. The feed load passes a size/parameter map, so it has to switch to newGetRequestWithParams. Keeping the old name would match the wrong overload or fail to compile. I still need to check the builder calls for the bookmark and like requests against ApiClient, because their method names are not part of what I am touching.

For the scroll ranges I am replacing MutableDouble with kotlin.jvm.internal.Ref.DoubleRef, which means value becomes element. A plain local var would also work here, since webView?.apply is inline and nothing escapes. I am keeping a holder anyway so that this stays a mechanical rename, with no change to control flow next to the read-progress logic. The helper package is probably on its way out. Reaching into kotlin.jvm.internal from Kotlin source is a little unusual, and a later cleanup to local vars would be reasonable.

I am preserving several edge cases as they are. The equality check against 0.0 after floor(contentHeight.toDouble()) minus height stays exact. When webView is null, both holders still default to 0.0, so progress still jumps to 100 in that case, just as it does today. The tag passed to every request must remain NewsFeedActivity::class.java.simpleName. onDestroy clears the flag under that same tag, and elsewhere the cancel call has become setFlag(tag, false), so onDestroy probably needs the same rename if it still uses the old method name. I am leaving the callback objects and their constructors alone.

Other parts of the project are moving at the same time. ClickAction, the bookmark DeleteClickListener and ArticlePageFragment switch to request.ApiRequest, responseType, callback, RequestQueue.add, and named ResponseCallback methods (onSuccess and onError). The callback classes used here probably implement that interface too, and they need a look so their overrides match.

A test should check that the feed request goes out with the same URL, the same size value (md when resize() is true, sm otherwise), the same tag, responseType 2 and a NewsFeedLoadCallback, and that it reaches the queue exactly once. For bookmark and like toggles, it should check that each branch enqueues the request with the expected callback class. For the web view, it should check that content exactly the size of the view sets progress to 100, and that content one pixel taller does not.